In the customer selection screen, the RecyclerView that lists customers is held in a field named for carriers (`rvCarrier`). The name probably comes from a carrier-selection screen this one was based on. It misleads anyone reading or maintaining the class. The field should be named after what it actually shows, customers, and the screen's behaviour should stay exactly the same.

`CustomerChooseActivity` binds the `R.id.recycler_view` view into a field called `rvCarrier`. It uses that field in three places. In `initView` it sets a `LinearLayoutManager` and adds a `ColorDividerDecoration`. When the data arrives, it attaches the `CustomerChooseAdapter` the first time the adapter is null. Nothing in the screen relates to carriers, so the name is just a leftover. I'll rename the field to `rvCustomer`, which matches the adapter and the page title "选择客户", and update every use of it. The logic, the view id and the decoration stay as they are.

This is a ButterKnife `@BindView` field, so the rename doesn't stop at the activity. The generated `CustomerChooseActivity_ViewBinding` assigns `target.rvCarrier` in its constructor and nulls it in `unbind`. That file is checked in, so it has to change as well, including the "field 'rvCarrier'" text in the error message. If it doesn't, the project won't compile. I should also search for any other reference to `rvCarrier` on this activity. No test is really needed beyond building the project and opening the screen to confirm the list binds, lays out and shows its adapter as before.